When retrieving cash changer statistics fails, a device that the controller claimed just for that request is not released, so it stays claimed and blocks later requests. Whatever the outcome, success, no statistics support, or an exception, the locally claimed device should always be released.

Right now the statistics retrieval method releases a locally claimed device in two places. One is inside the try block, after retrieveStatistics succeeds. The other is after the capability check, when the device is not a CashChanger or getCapStatisticsReporting is false. If retrieveStatistics throws, the catch block logs and rethrows, and neither release runs. The device therefore stays claimed whenever bClaimedLocally is true. An exception from getCapStatisticsReporting itself also skips the release.

I'll wrap the whole capability check and retrieval in an outer try/finally. The finally releases the device when bClaimedLocally is set. The existing inner catch stays as it is, so logging and rethrow behave the same. Both return paths, the filled buffer and the empty array, then release through one point instead of two copies.

A test should check three things. A throwing retrieveStatistics still leads to releaseDevice and the exception still reaches the caller. The success and unsupported paths each release once. Nothing is released when the device was not claimed locally.